Several names in the index command handler say something other than what the thing holds, which makes the code harder to follow. The parameter that `printIndex` passes to the repository opener is called `indexFile`, but it is a working-tree root, not an index file. In `scanTree`, the scan configuration is called `treeWalker`. The flag that decides whether to print the overall total is called `isFirstRoot`, though it means that more than one root was scanned. Rename these so that each name states what the value is. Behaviour and output stay exactly as they are.

In `printIndex`, the `File` argument goes straight into `RepositoryOpener.open`, the same call `scanTree` makes with its `root` and queued roots. So the argument is a repository root. The index file itself comes later, from `repository.getIndexFile()`. Calling the parameter `indexFile` invites a caller to pass the wrong file, so I'll rename it to `root` to match `scanTree`. In `scanTree`, the `ScanConfiguration` built from the git executable and the default ignore, symlink and case modes is stored in `treeWalker`. Nothing walks a tree there; it is configuration that gets handed to `WorkingTreeSource` and asked for its ignore settings. `scanConfiguration` says what it is.

The flag needs the most care. It starts false and is OR-ed with `!pendingRoots.isEmpty()` after each root is scanned. After the loop it guards the "Overall scanning of … files took …ms." line. The comment above it already says it is set once a nested repository has been queued, so the total prints only when more than one root was scanned. `isFirstRoot` says nearly the opposite, so I'll rename it `multipleRoots`. I won't touch the logic, just read it exactly. Queued roots are only removed at the top of the loop, so anything still pending after an iteration means at least one more root will be scanned. A single root with no nested repositories never sets the flag, and the total is skipped. That is the current behaviour and it stays.

I could also split `printIndex` or fold the opener setup into a shared helper, since both methods build a `RepositoryOpener` the same way. That would be a structural change, though, and the point here is names only. Everything here is local: a private static method's parameter and two locals, so no callers outside this class need updating. The same kind of cleanup is happening in other files, for example `mvContext` becoming `actionContext` and `RefConstants` fields renamed to `path`. I'll keep this file consistent with that and leave signatures alone.

No behaviour changes, so a test would only confirm that output is unchanged. Scanning a root with no nested repository should print the per-root header but no overall line. Scanning a root that contains a nested repository should print both headers and exactly one overall line, summing the file counts. Printing the index of a root should give the same entries as before.